The money tests in this test class open the next started screen in three separate ways. The shared helper `next` builds the activity and returns only the activity. `company(i)` repeats the same intent-to-activity code so that it can keep the controller. The countdown test builds a hard-coded `CompanyIncomeWechat2CardDetailActivity` from the form's next intent. I want one way for a test to take the screen an activity just started, with or without its controller. That way a test that leaves and returns to a screen stops copying the intent handling or naming classes.

Today `next(from)` takes the next started activity's intent from the shadow of `from`. It resolves the class by name, calls `Robolectric.buildActivity(cls, intent).setup()`, and keeps only `get()`. That drops the controller, which tests need to pause, stop and destroy a screen. So `company(i)` copies the same lookup with its own unchecked cast and returns the `ActivityController<Activity>`. The countdown test goes further and names `CompanyIncomeWechat2CardDetailActivity` outright, so it builds whatever class it was told to build, not the one the form actually started.

I plan to move the lookup into a generic `nextScreen(from)` that returns the set-up `ActivityController<T>`. The `@SuppressWarnings("unchecked")` moves onto it, since it is now the only place with the cast. `next` becomes `MoneyTest.<T>nextScreen(from).get()`; the explicit type witness keeps inference on T. `company(i)` shrinks to clicking the row and returning `nextScreen(deposit)`, and its warning suppression goes. The countdown test takes `nextScreen(form)` as an `ActivityController<Activity>`.

I considered making every caller use the controller and dropping `next`. But most tests only want the activity, so the thin `next` wrapper stays. I still need to check that `waitFor` on `peekNextStartedActivity` runs before `nextScreen` in the countdown test, because `getNextStartedActivity` consumes the intent. The tests keep their checks. The countdown test should still pass when it goes through the real started intent, which confirms the form really starts the detail screen.